While maps are being imported, the progress dialog shows only a bare percentage such as "25%". It shows nothing at all for files whose size cannot be read. It never says which file is being copied, how many files the batch holds, or when copying ends and the maps start being added. With large or many files, users cannot tell how far the import has gone or whether it has stalled.

The wanted dialog shows each file's place in the batch, its name, and the bytes copied against its size. Files of unknown size should still appear. The stage of adding maps should be shown as its own stage, with the name of each map as it is added.

Today importUris takes an onProgress of String. For each URI it asks queryFileSize, which gives 0 when the query throws, returns no row, or lacks a size. The copy callback reports "${copied * 100 / total}%" only when total > 0, so a file of unknown size reports nothing. Afterwards importFiles sends plain file names through the same callback. On the receiving side, RH wraps every string into ImportProgress(0, 0, text, 0L, 0L, "Импорт", 0x18). So the dialog already takes a structured progress value, but the position, count and byte fields are always zero, and everything collapses into one text line.

The cause is the String channel, not the dialog. Building richer strings would throw away data the progress type can already hold. Instead I change onProgress in importUris and importFolder to take ImportProgress. RH then forwards the value as it is, and sH's lambda in the other file changes its parameter type to match.

For the copy stage, I switch the loop to mapIndexedNotNull. Each report then carries the index, uris.size, a name from queryDisplayName(uri) falling back to pickedName.orEmpty(), the bytes copied, the total, no stage label, and the flag 0x20. I send one report with 0 copied before the copy starts, so a file of unknown size still shows its place and name with total 0. For the adding stage, I wrap importFiles' name callback into ImportProgress(files.size, files.size, name, 0L, 0L, "Добавление карт", 0). What the 0x20 and 0 flags mean to the dialog is unclear to me, and I should check against the composable that reads them.

Some edge cases follow from this. The index counts over all URIs, so after a failed copy the positions still refer to the whole batch. The adding stage uses files.size, which can be smaller than uris.size. A total of 0 must not be divided by in the UI. The name can be empty when both sources are null. importFolder's body needs a look to confirm it sends ImportProgress along its own path. The comments on queryFileSize and importUris need rewording to match.

A test should pin down a few cases. The second of three files, 250 of 1000 bytes copied, should give done 1, total 3 and those byte counts. An unknown size should still report, with a total of 0. A failed copy should be dropped without shifting the other files' indices. The adding stage should report files.size as both done and total, with its label.